Order and quote code has no direct way to build an IBContract that carries its latest price and previous close. It also cannot make a future from just the symbol of a main continuous contract, or write a list of contracts as JSON. Callers need these so quotes and quick-order sheets can pass contracts around without hand-rolled glue.

IBContract has constructors that take a symbol, name and region, or a full option spec. It has `newFutureContract(symbol, name)`, which builds a FUT-region, FUT-type contract, and a `fromString(json)` parser. There is nothing to build a contract together with a latest price and previous close. There is no way to serialize a list of contracts. The quote-push work (the watch-list price test) and the quick order sheet probably need all three. The parent Contract already has a constructor taking `latestPrice` and `preClose`, and IBContract only needs to forward to it.

For a main continuous contract only the trade symbol is known. So I add a one-argument `newFutureContract` that uses the symbol as the name too, instead of having callers pass it twice. The list serializer goes through GsonHelper. `fromString` presumably uses the same helper, so the JSON should read back the same way, but that needs a check. Its parameter is `List<? extends Contract>`, so IBContract lists and plain Contract lists both fit. A test should check that the price and previous close carried through the constructor survive. It should also check that the symbol-only future comes out with FUT region and type and a name equal to its symbol.